Two spots in the date/time picker bottom sheet are confusing to read, though neither changes behavior. The time picker setup names a MaterialTimePicker builder `pickerLayout`, which suggests a view or layout. The hour-list scrolling code computes the scroll target with a 24-hour-format conditional whose two branches are identical. I want both cleaned up so the code states plainly what it does, with the picker and scrolling working exactly as before.

In showTimePickerLayout, the variable holding MaterialTimePicker.Builder() is called pickerLayout. It is passed to ThemeUtils.setTimePickerTheme and then built into the picker, so it is a builder, not a layout. I'll rename it pickerBuilder and update its uses inside this function. All of them are here: the setTimePickerTheme call and the build() call. The theme call gets the same object as before, so nothing changes at runtime.

In scrollHourRecyclerViewToTime, the targetPosition expression checks DateFormat.is24HourFormat(requireContext()), but both branches evaluate HourAdapter.hours.indexOf(mHour). The check adds nothing, so I'll assign indexOf(mHour) directly. The result is the same in 12-hour and 24-hour formats, including -1 when mHour isn't in the list. One small difference is that requireContext() is no longer called at that point. The cast of the adapter is still evaluated, and any exception it throws still reaches the existing try block, so that path is unaffected. It may be worth checking later whether a format-specific index was ever intended, but I'm not adding one here. There's no new behavior to test. A check that the hour list still scrolls to the current hour in both formats would confirm nothing regressed.